InventoryItemSaveTask is a final class, and its post-save handling sits directly in onPostExecute. Callers cannot subclass the task to add their own reaction to a finished save. The aim is to let subclasses extend what happens with the save result while the task's own storing of a successful result stays intact.

Right now InventoryItemSaveTask is a final Kotlin class. Its onPostExecute calls super.onPostExecute, returns early when result.hasData is false, and otherwise stores what the save returned. Nothing can extend that from outside. I want subclasses, probably including test doubles, to be able to hook into the result. I am doing the same for ReservationEditTask so both tasks follow one pattern.

I open the class and keep the result handling in an open onResult method, with onPostExecute only delegating to it. I prefer that to opening onPostExecute itself, because the extension point then belongs to this class instead of the AsyncTask-style lifecycle method. It also keeps the super.onPostExecute call inside onResult. An override that calls super.onResult still gets the base behaviour, including the early return for failed saves. One that skips super also drops super.onPostExecute, which is worth keeping in mind. A test should check that a subclass's onResult runs for both failed and successful results, and that super.onResult still stores data only when hasData is true.